The status video player's play/pause toggle is hard to read and maintain. The player state it relies on has a misleading name, handShown, for a flag that really means "currently playing". It also calls an opaque single-letter method on the player to start or stop it. The behaviour should stay exactly as it is, but the code should say what it does, so the screen can be moved onto the standard ExoPlayer API alongside the rest of the player.

Today PlayPauseClickListener reads holder.player.handShown. When the flag is true and exoPlayer is non-null, it calls exoPlayer.f(false), shows playIcon and clears the flag. Otherwise, when exoPlayer is non-null, it calls f(true), hides the icon and sets the flag. The flag is really the playing state, and the play icon is visible exactly when it is false. The host activity is moving to AppCompatActivity with a real ExoPlayer field. That means the player field now needs a clear name, and the call needs to be setPlayWhenReady, which is what f did here. I keep the control flow untouched so that a null exoPlayer still leaves both the flag and the icon alone. ShareClickListener makes the same pause call and gets the same rename.

Renaming the field in WhatsappVideoPlayer ripples to every reader and writer. The page-change and player-rebuild code there probably sets it too and still needs a look. The class comment and the inline comment get updated with it. A test should cover a few cases. The first is that consecutive clicks alternate setPlayWhenReady(false/true). The second is that playIcon visibility tracks !isPlaying. The third is that nothing changes when exoPlayer is null.